The printer options dialog calls Fragment methods by unclear short names (G1, G0, v(), x()) for attaching its arguments, detach handling, reading arguments and getting a context. This makes the class hard to read and probably hard to keep in step with the DialogFragment API. It should use the standard, readable fragment lifecycle and argument calls. Its behaviour should stay as it is.

Right now the static factory in PrinterOptionsDialog stores the printer and the "device option" capabilities in a Bundle and passes it through caller.G1(b). The class overrides G0() and clears the listener there. onCreateDialog reads both entries back through v() and inflates and builds the AlertDialog with x(). From how they are used, these names almost certainly mean setArguments, onDetach, getArguments and getContext. Nothing in the code says so, though, and an override named G0 only works if the base class really declares that method. I'll change each call to the standard DialogFragment name. I won't add a wrapper or alias, because that would keep the unclear names alive.

PrinterEditDialogFragment uses the same pattern and gets the same treatment: onDetach, getContext, getArguments, getActivity for its builder, and getTargetRequestCode in place of d0(). Some edge cases stay as they are. getArguments() returns null if someone builds the dialog without the factory, and getContext() can be null after detach. I'm not changing either. A test should check that the factory's Bundle comes back in onCreateDialog with the checkbox and pdl spinner set from the capabilities, and that onDetach still runs super and clears the listener.